The UI tests press buttons with performClick, which fires a view's listener even when a real user could not tap it: hidden, disabled, or on a page that isn't showing. These tests can pass while the real screen is broken. Clicks in the tests should behave like a user's tap, so that such flows fail.

In the registration test I call performClick on R.id.tv, R.id.hqyzm, login_reg and confirm. performClick runs the listener directly and skips every check a user's finger goes through. The same pattern appears in the login, find-password, change-password, change-mobile and first-launch tests. So a button that is gone, disabled, or sitting on a page not on screen still "works" in the test. The guide flow is the clearest case: the test clicks confirm inside GuideThreeFragment without ever moving the ViewPager to that page.

I don't want to add visibility and enabled checks to every call site. One tap helper on AppHost, next to settle, keeps the checks in one place. I intend it to refuse views a user couldn't reach before dispatching the click. In the registration test, every findViewById<View>(...).performClick() becomes AppHost.tap(...), and type inference picks up the view. The guide test now has to set the ViewPager's currentItem to 2 before tapping confirm. Whether any other flow clicks something off screen still needs a look. Each test should keep its current assertions (the toast text, the started activity, finishing) while going through real taps.